The list adapter that shows quotes with a favorite star uses names that don't say what they hold. In getItemViewType, the parameter is called "image" even though it is the row position used to index imgno. In the favorite click handler, the star ImageView is held in a variable called cat_item. Both names mislead anyone reading or changing the favorite logic. I want names that match what the values are, and the list must look and behave exactly as it does now.

Right now getItemViewType takes an int named image. It uses that value to look up imgno, and it returns 0 when the entry's string contains "0" and 1 otherwise. The value is really the adapter position that the list passes in, so I am renaming the parameter to position. That matches the BaseAdapter contract and the way the rest of the adapter names row indexes. Renaming a parameter on an overridden method does not affect the override, so the view-type selection stays the same. In the favorite onClick, the view found by R.id.favimg is stored as cat_item. That reads like a category item, but the code swaps it between the stars and inactive1 drawables. I am calling it favImage and keeping every use in the handler the same.

This is part of a wider naming cleanup that also covers other screens and adapters. Here I keep the scope to renames. The tag is still copied from listviewadapter.this.holder, and fav.set still runs after notifyDataSetChanged. I am not changing either of those in this pass. They need their own look rather than getting mixed into a rename.

Two things to check for collisions. First, the new local favImage must not shadow a field of the same name. Second, the parameter position in getItemViewType must not hide a field the method relies on. Neither should hold, but I want to confirm it in the project. A unit test has nothing new to pin down. What matters is that the code compiles, that rows still get the same view type for the same imgno values, and that tapping the star still toggles between stars and inactive1 and updates the favorite in the database.